AppInfo has piled up duplicate names for the same values and the same request-key helper: several OS, version and signing aliases that all do the same thing. Callers pick whichever they like. Collapse these to one name each so request code reads consistently and the aliases can go away.

Today AppInfo exposes OS alongside OS_TYPE and os, and DEFAULT_VERSION alongside VERSION and defaultVersion. Beside buildKey it keeps six wrappers that just forward to it: buildSign, generateKey, getSignKey, getKey, signature and createKey. In this fragment the request already uses OS and DEFAULT_VERSION, but it signs with getSignKey. I'm settling on OS, DEFAULT_VERSION and buildKey as the single names. OS and buildKey are the ones the real definitions sit behind, and DEFAULT_VERSION only needs VERSION's value moved into it, so the rest can be deleted rather than kept as deprecated forwards. Because the wrappers only delegate, the key value sent for "key" does not change.

Deleting the aliases means every caller has to move in the same pass or the build breaks. That includes the activities that still use OS_TYPE, os, defaultVersion, signature or createKey. I should search the whole project for each removed name before dropping it. A useful check is that requests still carry identical os, version and key parameters for the same inputs.